The test driver can launch MainPage, but tests cannot pause and resume the page afterwards. That leaves the app-resume case untested, where practice history saved meanwhile should show on screen. Tests need access to the launched page's lifecycle to cover it.

Right now AppDriver.mainPage() first marks the support dialog as already seen. It then calls Robolectric.buildActivity(MainPage::class.java).setup().get() and returns only the activity, so the ActivityController is thrown away. A test that wants to send the activity through onPause and onResume has no handle for it. The new LessonsTest case needs exactly this: it opens the practice history, adds an attempt straight through the dao, then pauses and resumes the page and expects the empty view to go and the new row to appear. I keep the controller in a lateinit var, pageController, which is set on every mainPage() call. I do not change the return type, because existing callers such as openApp() and the menu tests rely on getting a MainPage back.

A caveat is that pageController only points to the page launched last. Reading it before any launch throws. Tests that build their own controller, such as the rotation test in StartAndMenuTest, do not go through it. The fragment that shows history probably also needs to reload its data in onResume, and that code still needs a look.